Several error paths in the storyboard viewer misbehave. If the "Save changes?" prompt is closed with the window's X, the program treats that as "No" and can exit without saving. A failed project save can go unreported to the user. Adding a blank storyboard carries on after an error. Exiting does not save the application's properties. The goal is that dismissing a prompt counts as cancel, save failures are reported, errors stop the action, and settings persist on exit.

Right now checkSaveProject returns whatever showConfirmDialog gives back for any answer other than yes. Closing the dialog yields CLOSED_OPTION. The exit handler only treats CANCEL_OPTION as "stay", so closing the prompt falls through to System.exit(0). I'll map CLOSED_OPTION to CANCEL_OPTION inside checkSaveProject, so every caller sees a dismissal as a cancel. That is simpler than widening each caller's comparison. Both exit branches also call System.exit without persisting settings, so I'll call saveProperties() just before each exit, and only on the paths that actually exit.

The save path catches only FileNotFoundException. StoryboardProject.saveToFile logs and swallows JAXBException, so a failed marshal still reports OK_OPTION. I'm changing saveToFile to rethrow that failure wrapped in an IOException and to close its stream with try-with-resources. Here I'll catch IOException, which still covers FileNotFoundException. In addBlankStoryboard, after the error dialog, execution currently continues into addPanelToTab with an spanel that may not be set up properly. An early return stops that. Tests should check three things: closing the save prompt keeps the app running, a marshalling failure produces the error message and not success, and a failing blank-storyboard add leaves no tab behind. SaveFileChooser has the same closed-dialog issue and needs the matching fix.